After signing out, a periodic changes-check alarm can still fire. Signing out should leave no client alarms running for the removed account, so the background checker does not wake up for a user who is no longer signed in.

Right now signOut cancels the ClientChangesChecker alarms first: sync-not-performed, changes check, storage checker and media sync checker. Only then does it call SyncTools.disableAutoSync with the preferences. By the updated comment's account, disableAutoSync arms the changes check. So the changes-check alarm that was just cancelled gets set again, and it survives removeAllPreferences because it is scheduled outside the preferences. The fix is to reverse the order: build Preferences and disable auto sync first, then cancel the alarms. Both steps still run before removeAllPreferences, so disableAutoSync can still read the prefs.

Another option is to stop disableAutoSync from arming the check. That would probably change behaviour for every other caller, though, and reordering keeps the fix local to sign-out. I'll update the comment to explain why the order matters. A test should sign out with auto sync enabled and check that no changes-check alarm is pending afterwards.